BaseColorFragment's onViewCreated still leans on leftover project-specific pieces. It types the container lookup as BaseFragment5, reads the preferred picker tab through getIntPreference, and reads the arguments Bundle from a field instead of the fragment's own arguments. The class should behave as a normal AndroidX fragment, with the preferred tab and pipette/property state coming from the arguments it was created with. That way the colour picker opens on the right tab and restores its state.

Right now onViewCreated asks getFragmentManager() for the fragment in the container and stores the result in a BaseFragment5 variable before the instanceof ColorPickerFragment check. A fragment manager hands back a plain Fragment, so the narrower type is wrong. I'll declare it as androidx.fragment.app.Fragment and import it. The instanceof check then does the narrowing, as it should. The preferred tab comes from getIntPreference(-1, "color.preferred.tab"). Later the code reads this.arguments directly for "edit.color.navigation" and "property.id". Both values belong to the fragment's creation arguments, not to a separate preference store or a hand-kept field. So I'll use getIntArgument for the tab and getArguments() for the Bundle. I still need to check that getIntArgument exists on BaseToolboxFragment or its parents with the same (default, key) order.

The rest stays the same. -1 still means no stored tab. The tab is still left pending when the picker's view or any of its controllers is null, or when i < 0. suppressUpdates is still set whenever i >= 0. The null check on arguments still guards against fragments created without arguments. Related classes are also moving to standard Fragment lifecycle names (getTheme, three-argument onCreateView, getString), so anything that relied on the old field or on BaseFragment5 probably needs the same treatment. A test should create the fragment with arguments holding a tab index, then check that the picker gets it either applied or as pendingMode. It should also cover the missing-arguments case, where the value falls back to -1.